The Growbiz screen tests for my sales, sell-out, sale invoices and stock run on the tall default screen set up by GrowbizTestBase. They press buttons by calling performClick straight on a view, and that works whether or not the view could ever be reached on a real phone. A button pushed below the fold, hidden or covered would still "work" in these tests, so they can pass while users are stuck. The tests should run on a phone-sized screen and press buttons only the way a user could, so that layouts which break on ordinary phones make the tests fail.

Today MySalesTest opens the sales screen and calls performClick on rlSellIn, rlSellOut, rlPendingPurchase and on a brand row's layout_profile_top. It runs at whatever size GrowbizTestBase sets, which is tall. performClick skips any check that the view is visible, laid out on screen or gets the touch. These tests therefore show that the click listeners are wired. They do not show that a user can reach the controls. The tall screen hides the rest of the problem, because nearly everything fits on it without scrolling.

I plan two things together. First, each class gets a Robolectric qualifier of w360dp-h740dp, a normal phone size, with a comment saying why it differs from the base. I set this per class and leave GrowbizTestBase's default alone, since other test classes probably still depend on the tall screen and I don't want to move them all now. Second, every direct performClick goes through the base class's tap helper, which should act like a real press on a shown view and fail or miss when the view can't be touched. What tap does exactly still needs a look in GrowbizTestBase. A phone size with no real tap wouldn't catch anything, and a real tap on the tall screen would hide controls that end up below the fold on a phone.

Edge cases come up on the smaller screen. In SellOutTest the series arrow contractarrow may already be hidden if the series starts out expanded, so it is tapped only when it isShown. Tapping a hidden view would be wrong there, and so would dropping the step. In SaleInvoicesTest the list is scrolled back to position 0 before the first row is used. Rows found through row() after a scroll have to be laid out before they are tapped. The same conversion is needed in SaleInvoicesTest, StockTest, SellOutTest and probably in other files not listed here.

The tests should pin down that each control along the flows can be pressed on a phone-sized screen. The existing assertions stay as they are: the "₹ 13,000" title, "3 Mobiles" and "2 Mobiles" per brand, seven v2Stock entries after the delete, and "3 Mobiles" for Apple in pending purchases.